When an archive file is reused for the same day, it can pick up a file of a different encryption kind. The only checks are that the name starts with today's date and the size is under the limit. Appending to a mismatched file mixes formats. Reuse should only pick files of the same kind. Opening should also fail clearly when no archive file name is available.

Today todaysExistingFile lists archDirName and accepts any name that starts with getTodaysHostArchive() and whose length is strictly below deduction. Archive names seem to begin with a timestamp of a four-digit year and five two-digit parts joined by underscores. What follows the timestamp probably marks the encryption kind. Because the filter ignores that tail, an encrypted and a plain archive from the same day are treated as the same, and opening then appends to whichever file gets chosen. I plan to strip the timestamp prefix from the current fileName once, outside the filter, and require each candidate's stripped name to equal that suffix. This keeps the existing date and size checks and avoids hardcoding extension lists.

The suffix depends on fileName. Building the File from a null name probably throws, so I also want the open path to raise a clear IOException naming archDirName when fileName is null. I still need to check how fileName is set before todaysExistingFile runs. Tests should cover four cases: a same-day file of the other kind is skipped, a matching suffix under the deduction size is reused, one at or above the size is not, and the null-name error message.